AppInfo keeps app data in fields named for music tracks. The package name sits in `artist`, the version in `album`, the APK path in `subtitle`, and the system and SD-card flags in `checked` and `selected`. This makes every app feature hard to read and easy to get wrong. The fields should carry names that say what they hold, and app-manager behaviour should stay as it is.

In the app-manager branch of the list adapter, the location label depends on `appItem.checked` and `appItem.selected`. A comment has to explain that `checked` means a system app and wins, and that `selected` means the app is on the SD card. The version line is built from `appItem.album`. These names look reused from a media-track model. Anyone touching uninstall, share, backup or this row has to keep the mapping in their head. I am renaming the AppInfo fields to what they hold: `systemApp`, `onSdCard`, `versionName`, `packageName`, `sourceDir`, `dataDir`, `location` and `installTime`. I am not adding accessors or a separate model, because the rest of the code reads these fields directly.

This is a pure rename. The order of checks, system app first, then SD card, then phone, must not change. The constructor defaults must not change either. Every reader has to change together, including DataLoadTask, the share and options listeners, and any other place that still uses the old names, which I need to search for. A test should confirm that a system app on `/mnt/` still shows the system label and that the version text is unchanged.